In the transaction history screen, scrolling to the bottom of the list can fire several next-page requests while one is still in flight, which can produce duplicated or out-of-order rows. Also, each time the list is rebuilt on a first-page load, such as on refresh, another divider decoration is stacked on the list, so separators grow thicker. Pagination should request one page at a time, and dividers should look the same after any number of reloads.

The scroll listener asks for the next page when page is at most pageCount, the scroll state is idle (newState == 0), and the last visible index has reached lastIndex. It sets lastPosition and loading, then calls requestNextPage. Nothing stops it from firing again while the earlier request is still running: every idle settle at the bottom starts another one. The activity already keeps a loadTask field, and I expect it to be non-null while a request runs. Checking that loadTask is null is more direct than trusting the loading flag, whose reset I would still need to trace. I also need to confirm that loadTask is cleared when a request succeeds and when it fails. If it is not cleared, paging would stall after the first page.

In the response handler, the branch that builds a new LinearLayoutManager and TransactionsAdapter also calls addItemDecoration every time. The RecyclerView survives those rebuilds, so the ListDividerDecoration instances pile up. I will add the decoration only when getItemDecorationCount() is 0. That is simpler than keeping a reference and removing it, because this list probably holds only this one decoration.

Tests should check two things. Repeated idle-at-bottom scroll events during a pending load produce a single request. After several refreshes, the RecyclerView reports exactly one item decoration.